The store settings screen cannot respond when a user taps the store name, phone, WeChat, code or poster rows. Only the text values are reachable from code, so the rows themselves cannot have click handlers. Each of these rows should be reachable as a view so it can open its own editing or display flow, which makes the settings page usable.

Today ActivityStoreSettingBinding exposes only three TextViews: tvPhone, tvStoreName and tvWx. That is enough to show values, but the containing rows cannot be reached, so the activity has nowhere to attach a click listener for each setting. The cause is in the layout: the row LinearLayouts have no ids, so the binding produces no fields for them. The fix is to give the five rows ids: store name, phone, WeChat, code and poster (haibao). The binding then gains matching LinearLayout fields and constructor parameters, taken in alphabetical order ahead of the TextViews. I could call findViewById on the root or add listeners to the TextViews, but binding fields keep this in the same style as the rest of the project. A listener on a TextView would also only cover the text, not the whole row.

The constructor signature changes, so the generated implementation class must pass the new views in the same order. Other layouts are being touched in this same pass and their bindings regenerate as well. The activity still needs to be wired with the actual handlers. A check should confirm that each new field is non-null after inflation and that tapping each row triggers its own action.